The IMON adapter's command-line test main is meant to query one or more monitors given as IMON XML and print the records it gets back. The README offers it as a loopback example. Today the parsed monitors go straight to the collector's monitor query, still in IMON form. That is not the task form the collector's drivers understand, so the README example does not print the records it should. The main should treat each monitor the way the IMON north adapter treats an incoming query, using the drivers of a config folder. That folder is given as an optional second argument and defaults to deploy/xml.

Right now the main takes the XML from args[0], or builds a built-in sample when there are no arguments. It parses that XML into resCfg with parser.getHashtable(null, resCfg) and passes resCfg as it is to NmaCollectorQuery.doOperation("CMD_MONITOR_QUERY", ...). Each entry is still the raw IMON monitor description, keyed by monitor id. The real path is different: NmaCollectorNorthAdapterDown turns a monitor into the collector's task form before querying, and it needs the interface adapter configuration for that. So this main skips the step that makes the README's monitor something a driver can run.

I don't want to copy that conversion logic into the test main. Instead I'll reuse the adapter's own loadConfigForMonitor, so the main stays faithful to what the north adapter does. To get its adapter configuration, I'll start a NmaCollectorConfigManageServer on args[1], or on deploy/xml when there is no second argument. Then I'll read the module config "INTERFACE_ADAPTER_CONFIGMANAGE" through NmaCollectorHashtablePath at NMA_CFG / MODULE_INTERFACE_ADAPTER_CONFIGMANAGE / INTERFACE_ADAPTER_CONFIGMANAGE. I'll replace each resCfg value with the converted one, iterating over a copy of the key set so I'm not walking the live keys while writing back into the table. One open question: the chosen folder must actually carry that adapter config, because a null there would probably break the conversion. That needs a look for both deploy/xml and any folder a user passes. I'll also point the comment on args[0] at the README example.

A test should run the main with the README's own monitor, cut out of README.md between '<root> and </root>'. That monitor is an RES_MEM_SNMP monitor against a local snmpd. The test should capture stdout and require that the printed result nests RES_MEM_SNMP → NmaCollectorVersionImonSO → REC1 with a VAL1 value. That proves the monitor was queried in task form and that records came back.